In the boot handler of AlarmReceiver, the local WidgetAlarm variable is named as if it schedules an EULA notice, but it really drives the skin-unlock schedule. Rename it so readers don't misread what is rescheduled after a reboot. Behaviour stays identical.

On ACTION_BOOT_COMPLETED, AlarmReceiver checks whether numOfUnlockedSkins is below 10. If it is, it builds a WidgetAlarm, cancels it and schedules it again, so the schedule restarts from scratch. That alarm fires the "Clocky" broadcast, which the else branch handles, and the check on unlocked skins suggests it drives skin unlocking. The local name eulaNoticeAlarm points at an EULA notice instead, which is misleading. I'm renaming it to unlockAlarm, and that is the whole fix here. The variable is local to this branch, so nothing else depends on the name.

This file belongs to a wider readability pass. Elsewhere I'm swapping magic values for named constants, such as Context.ALARM_SERVICE in WidgetAlarm, and dropping redundant casts. The order here stays cancel then schedule, and the threshold stays at 10. A test can still check that a boot broadcast with fewer than 10 unlocked skins leaves exactly one alarm scheduled, and that with 10 or more it schedules none.